The permission-handling code in BaseActivity compares permission results against bare integers: 0 for granted and -1 for denied. This applies both in the permission-request result handler and where it checks which permissions are still missing before asking for them. Anyone reading it has to remember what those numbers mean, and the intent behind each check is easy to misread. The logic should stay exactly as it is today, but it should be expressed with Android's named permission-state values so the code is self-explanatory and matches what the platform documents.

Right now the request-result handler builds a map from permission name to result. It first seeds the storage, read-phone-state and call-phone keys with 0, then overwrites them with whatever grantResults reports for each entry in permissions. It then proceeds only if neither storage nor read-phone-state equals -1. If storage equals 0, it also asks the ConfigManager to run initnomedia. Otherwise it builds a message by appending a string for each of the three permissions whose value is -1. Separately, the method that calls checkSelfPermission adds a permission to its request list whenever the result is not 0.

These 0 and -1 literals are PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Nothing is functionally broken. The problem is readability: a line like "!= -1" says nothing about permissions, and mixing "!= -1" with "== 0" in nearby conditions invites mistakes. I'll import android.content.pm.PackageManager and swap each literal for the matching constant. That means GRANTED for the seeded defaults, the "== 0" storage check and the three "!= 0" checks after checkSelfPermission, and DENIED for every "-1" comparison.

Another approach the code hints at is to rewrite the conditions, for example turning "!= DENIED" into "== GRANTED". I'm deliberately not doing that. Today a value is either 0 or -1, so the two forms behave the same. But rewriting conditions while renaming constants mixes a behaviour change into a cleanup and makes review harder. I'll keep each operator and its operand exactly as it is and change only how the value is spelled. Helper methods are also unnecessary for a change this small.

Edge cases come from the map. The values are Integer objects compared against int constants, so the comparisons unbox just as they do now with literals. perms.get cannot return null for the three keys because they are pre-seeded, and that seeding stays. If grantResults is empty, which happens when the request is interrupted, the seeded GRANTED defaults still win, same as before. The loop still indexes grantResults by the permissions length, and I'm leaving that untouched.

Nothing outside this file needs to change, since the constants are public platform values with the same numbers. A test should confirm that behaviour is identical. When all three results are granted, initnomedia runs. When storage is denied, the storage message is appended and initnomedia is skipped. When only call-phone is denied, the method still takes the first branch, because that condition checks only storage and read-phone-state. An empty grantResults should behave as all granted. On the checkSelfPermission side, only permissions not granted should end up in the request list.